The mixer activity has several spots where a local `folder` variable is set from `AppConstants.FOLDER_NAME` and then never read. This happens in `onBackPressed`, after launching the mix screen, and in each branch that opens the library for deck A or deck B. These dead locals clutter the click and back handling, draw unused-variable warnings, and make readers think the folder name matters at those points. Clean them out so the handlers show only what they actually do, with no change in behaviour.

Right now, in `onBackPressed`, the activity clears `loopActiveA` and `loopActiveB`, assigns `AppConstants.FOLDER_NAME` to a local `folder`, and then calls `super.onBackPressed()`. The same dead assignment appears after `startActivityForResult(mixIntent, 1)`. It also follows each library launch that sets `currentDeck` to 0 or 1 and marks `hasTrackA` or `hasTrackB`. In every case the local goes out of scope at the end of its block, or right after at a `break`, without being read. Reading a static constant field has no side effect I would need to keep, so deleting these lines does not change what runs.

I could instead keep one field holding the folder name, or pass it to the library intent. But nothing after these points uses a folder value, so either choice would invent behaviour that does not exist today. Plain removal is the honest fix. I still need to look at the library and mixer screens, in case they expect a folder extra that someone meant to send and forgot. The code itself gives no sign of that, so I will leave it as a separate question. `AppConstants` may have no other use in this file after this, and if so its import becomes unused and should probably go too.

No behaviour changes, so the only useful test is a regression check. The back press should still stop both loops and leave the screen. Tapping load or play on an empty deck should still open the library with request code 1 and set the right `currentDeck` and track flag. The mix button should still launch the mix screen with the "TAG" extra.